The extended property notification calls take their data-source callback as a DeviceCallback2. Activity notifications, the subscription service and the property broker do the same, while the rest of the device layer works with DeviceCallback. Callers end up converting between the two callback types, or cannot pass the callback they already hold. The callback parameter and the matching argument fields should take DeviceCallback throughout. Nothing sent or read over the wire should change, so that existing peers keep working and one callback type serves subscribing, notifying and brokering.

Today ExtendedPropertyNotifications declares extendedPropertyUpdated and extendedPropertiesUpdated on its Iface with a final DeviceCallback2 dataSource. The client implementation passes that value into ExtendedPropertyUpdatedArgs or ExtendedPropertiesUpdatedArgs. Both argument structs hold a public DeviceCallback2 field. When reading field id 4, each struct creates a new DeviceCallback2 and calls read on it, but only if the field type is 12. Any other type is skipped with TProtocolUtil.skip and dataSource stays null.

The trouble is that this callback type leaks into every signature that touches subscriptions. SubscriptionService.subscribeListener takes a DeviceCallback2 subscriber. PropertyBroker keeps DeviceCallback2 in its Subscriber record and in its notice maps and lists. ActivityNotifier's extendedPropertyChanged and extendedPropertiesChanged also use it. Code holding a plain DeviceCallback cannot use these APIs directly. I want one callback type, DeviceCallback, across the whole notification path.

The simplest route is to replace the type everywhere rather than adding overloads or an adapter between the two. Overloads on a Thrift-style Iface would double the interface surface. Every implementor would have to carry both methods, and PropertyBroker's maps keyed by callback would need a single key type anyway. An adapter would keep DeviceCallback2 alive only to convert it away. A straight type swap keeps each class's structure intact.

The wire format is what I must be careful about. The field ids, the type check against 12 (a struct) and the skip path stay exactly as they are. What changes is which class does the reading and writing. Whether old peers stay compatible depends on DeviceCallback serializing the same struct layout that DeviceCallback2 did. That needs a look at both generated classes before I rely on it. If the layouts differ, a peer that has not moved over would misread field 4 or field 2, not skip it. The existing comment in ActivityNotifier already notes that a receiver that does not know field id 4 skips it, so old receivers that lack the field are unaffected either way. PropertyBroker also uses the callback as a HashMap key, so DeviceCallback probably needs equals and hashCode with sensible semantics. Otherwise notices for the same subscriber would not group correctly. I'll check that too.

Beyond this file, the same replacement has to land in ActivityNotifier's extended methods and args. It also has to land in SubscriptionService's Iface, client and subscribeListener_args, and in PropertyBroker's fields, loops and connect call. Every implementor of ExtendedPropertyNotifications.Iface and of the activity listener interface must update its method signatures, or compilation breaks. I'll probably also need to check PropertyPublisherUtil and PropertySubscriberUtil, and any place that builds a DeviceCallback2 to pass in. If DeviceCallback2 ends up unused, removing it can wait for a separate decision.

For tests, a round trip matters most. Write ExtendedPropertyUpdatedArgs and ExtendedPropertiesUpdatedArgs with a populated DeviceCallback, read them back, and check the dataSource is equal. A second case should send field 4 with a non-struct type and confirm dataSource stays null and the following fields still parse. The same round trip on subscribeListener_args covers field 2. A broker-level test should subscribe two properties through one callback and check that a change to both yields a single grouped notification. That would show the map key behaves.